When enrollment data for the same record is saved several times in quick succession, what ends up persisted is not reliably the last value saved. Each save runs its encryption and write independently, with no guaranteed order. Each save also reads the data from a shared in-memory map at some later moment. Saves should be persisted in the order they were requested, and each save should store exactly the data it was given. Frequent saves should not create an ever-growing number of background threads.

Right now `encryptToDB` puts the plaintext into the static `cacheSP` HashMap. It then starts a brand-new `Thread` running an `EncryptToSPWorker`. That worker only calls `cacheSP.get(recordId)` inside `run()`, once the thread is scheduled. Two saves to the same record therefore start two unrelated threads. Either one can encrypt and write to shared preferences first. Both may also read the newer map value, or one may read it while the other caller is updating it. The stored value then depends on thread scheduling, not on the order of the calls. The unsynchronised HashMap being read from worker threads makes this worse, and every call adds another thread.

I plan to route all writes through one static single-thread executor. It is shared by all instances because `cacheSP` is static too. Tasks then run one at a time, in the order `encryptToDB` submits them. I also want the worker to take its plaintext when it is constructed. The constructor runs on the caller's thread right after the `put`, so each task carries its own value and `run()` encrypts that instead of re-reading the map. A lock around the worker body would give mutual exclusion, but not ordering, so it would not fix this. The key lookup, encryption, and the rest of `run()` stay as they are. Other readers of `cacheSP` probably still touch it from different threads, and that needs a separate look.

A test should call `encryptToDB` twice for one record with different data. After the queue drains, the stored ciphertext should decrypt to the second value. It should also check that a burst of calls does not create a thread per call.